The office app never checks the Play store for a newer version, so users can stay on an outdated build without knowing it. When the main activity starts, it should ask the store whether an update is available and offer the in-app update flow, either flexible or immediate, as remote config decides.

Right now the activity's onCreate ends by calling setContent. It already holds an appUpdateManager of the Play core type, but nothing asks it for update info. The view models that handle store updates already exist in app.viewmodel, so what is missing is the wiring. I'll add an updateViewModel obtained through viewModels(), next to the CacheViewModel. After setContent, I'll fetch appUpdateManager.appUpdateInfo and attach a success listener that builds an AppUpdateResultListener from the view model, the activity and that same task, then invokes it with the result. Keeping the decision in the listener, rather than inline in the activity, lets a test drive it without the whole screen. Failures are probably fine to leave unhandled for now, because a failed check should simply mean no update prompt.

The test should use Play's FakeAppUpdateManager with an update marked available. It should register the listener exactly as the activity does and idle the main looper. Then it should check that the confirmation dialog appears, since the remote config default is the flexible flow. Finally it should accept the update, run the download to completion and assert that uiState reports updateCompleted.